The voice join test in OneMTRTVoiceTest is flaky. It waits only for the "voiceresult" report and then reads "voicechannel" at once. Because the two sdk_basic reports arrive in no fixed order, the second one may not have landed yet. The test should wait until both reports are in before it asserts on either.

Right now the test calls Await.until to wait for backend.reports.find("sdk_basic", "voiceresult") to be non-null. It then asserts on the "voicechannel" report's "type" and on the "voiceresult" report's "state". The two reports are probably sent separately and asynchronously. That means "voiceresult" can arrive first, and then the find for "voicechannel" returns null and the get on it fails. The fix is to make the wait condition require both reports. A later find can then never be null. I'll add a short comment explaining that the order isn't fixed.

I considered a second Await.until just for "voicechannel". One combined condition is simpler and says what we need: both present. Making production code send the reports in order would tie the SDK to a test concern, so I'm leaving that alone. The assertions themselves stay the same: "joinchannel" for type and "success" for state. Separately, loginWithPlatform with a null activity should return right after reporting failure. ThirdPartyLoginTest checks that this produces exactly one extra onUserLoginFailed.